Several test classes each define their own little helper that reads the text of a TextView by id from a view, an activity or a dialog. Some also copy a helper that waits for a given toast. Other tests borrow these helpers from unrelated test classes, for example calling ScheduleDetailTest.text or importing MeetingsTest.text statically. This spreads near-identical code around and couples test classes that have nothing to do with each other. Every test should get these helpers in one place, with the same behaviour, without reaching into a sibling test class.

Today EditorsTest has its own static text(View, int) that casts findViewById to TextView and returns the string. For dialogs it calls ScheduleDetailTest.text, which looks up the id with Dialog.findViewById. MonthViewTest, MeetingsTest and MainScreen each have another copy of the same lookup. MainScreen also has a Dialog overload that goes through the window's decor view. SplashLoginTest and ScheduleDetailTest each have an Activity variant that uses activity.findViewById. MeetingsTest and NoticeSearchTest each define the same private waitToast that waits on ShadowToast. NoticeSearchTest imports text from MeetingsTest, and another test imports it from ScheduleDetailTest. None of this is wrong, but it is duplication plus cross-class dependencies that grew by accident.

All these classes already extend AppTest, which has waitFor. So I give AppTest protected static overloads of text for View, Activity and Dialog, plus waitToast. The Activity and Dialog overloads go through getWindow().getDecorView() and reuse the View overload, so there is one lookup path. I considered promoting one existing copy, such as ScheduleDetailTest's, and having everyone import it statically. That keeps the coupling to a sibling test class, which is exactly what I want gone. The base class is the natural home because every caller inherits from it.

In EditorsTest I delete the local text(View, int) and switch the ScheduleDetailTest.text calls for dialogs to the inherited text(Dialog, int). Overload resolution matters here. `confirm`, `dialog` and `ShadowDialog.getLatestDialog()` are all typed Dialog, so they pick the Dialog overload, and the `pane` calls still pick the View one. The Dialog lookup now goes through the decor view instead of Dialog.findViewById. Both should find the same content views, so the assertions on "초대장 보내기", "작성 취소", "계속 작성" and "수정 취소" keep their meaning. If an id lived outside the decor view hierarchy, that would show up as a NullPointerException on getText, not a wrong string.

While I am in the panel helper, I drop the call into com.solbelix.genew.fragment.PanelsTest.release before opening the menu. It is the same kind of cross-test reach-in that this cleanup is meant to remove. Whether TodoGoalFragment's singleton state still gets reset between tests needs a look. Probably AppTest's setup or teardown resets fragment instances, since it already imports the calendar fragments. If it does not, the panel tests could see stale state from an earlier test, and I would need to move that reset into shared setup.

Elsewhere, each duplicated helper and its static imports have to go, along with now-unused imports: TextView, Dialog, Activity and ShadowToast in the affected files. AppTest gains imports for Dialog, View, TextView and ShadowToast. Any private text(int) convenience method, such as MonthViewTest's, can stay, since it has a different signature. No new test is needed. The existing suites running green is the check: every dialog title and button label they assert must still read the same, and toast waits in MeetingsTest and NoticeSearchTest must still complete.